The fragment that lists teams for enrollment compiles against raw, untyped callbacks. Its network callback receives a plain Object, and its adapter check-state listener hands over untyped data. Now that the shared callback and adapter interfaces carry type parameters, this fragment should declare the concrete types it expects, so it compiles cleanly and the compiler checks it.

Right now `request.fetch` gets a raw `HttpCallback`, and its `onSuccess(Object o, ...)` casts `o` to `ResultData<ListData<TeamSelectBean>>` before calling `handleTeamsResponse`. The check-state lambda passes `data` straight to `onTeamItemSelected(int, TeamSelectBean)`. That only compiles if the listener already yields a `TeamSelectBean`, and probably it no longer does once the adapter listener is generic or yields a supertype. I'm following the same pattern the other screens use: parameterize the anonymous `HttpCallback` with `ResultData<ListData<TeamSelectBean>>`, give `onSuccess` that typed parameter, and cast the lambda argument to `TeamSelectBean` at the call site.

I'm keeping the existing inner cast in `onSuccess`. It is now redundant but harmless, and it keeps the edit small. `handleTeamsResponse` and `onTeamItemSelected` keep their signatures. The adapter's declared element type still needs a look, so I can confirm the cast is always valid. A build check is the main test. A fetch of the team list should still populate the list, and selecting an item should still reach `onTeamItemSelected` with the right index.